Re-importing an agent key that already exists locally does not go through the key store's current API, so the merged key (kept name and creation time) is not saved properly. Importing should persist the merged key before the form resets and onDone runs.

In this branch of ImportKeyAction, the imported key is merged with the existing one: mergedName is chosen, and mergedCreatedAt keeps the stored creation time only when it is above zero, otherwise it takes imported.createdAt. The result is built with StoredAgentKey.copy and the mask 8047, then handed to agentKeyStore.replaceKey. That pairing probably does not match the model and store as they are now. The copy call passes a bitmask, so it needs the defaulting copy entry point, copy$default, which accepts the mask. The store call needs addKey. Other files are being moved onto renamed types at the same time, such as SealToastState and WalletState, so this is likely the same API alignment.

I am not changing the merge rule or the order of the steps. The store write still happens before errorState is set to false, input is cleared and onDone runs. I still need to check whether addKey overwrites an entry that has the same identity or adds a duplicate. A test should import over an existing key and check that the store ends up with one entry carrying the kept name. It should check that a stored createdAt of 0 or none falls back to the imported time, and that the error flag and input are reset afterwards.